FirstLicenseDialog and the settings dialogs (SettingHdrDialog, SettingLogoDialog, StitchParamDialog, and others) refer to their AppCompat base classes and utility helpers through short, unclear names such as h_2, e_2, b1 and d_2, with calls like b1.i().F(...) or d_2.n(). Nobody can tell from reading them which dialog base class is used, which preference store is written, or how the file-provider authority is built. These dialogs should use the documented AppCompat and utilcode classes and methods directly. Stored keys, defaults, timing and consent-flow behaviour must stay exactly as they are today.

Today FirstLicenseDialog extends h_2. When the OK button is clicked, it calls b1.i().F("isFirst", true) and dismisses. It also posts a task that runs 500 ms later on the same looper. That task starts MainActivity, casts the context to e_2 to call finish(), and runs the UMeng pre-init and init. It then configures WeChat, QQ and Sina, and builds each file-provider authority as d_2.n() + ".fileprovider". The sibling dialogs follow the same pattern. They hold a b1 obtained through b1.k(name) and read with n(key, default). They write with x(key, value) or through b1.i() for the default store. The logic is fine. What is hard to read is the vocabulary.

From how each name is used, the mapping looks clear. h_2 is built with a context and a theme style and is used as a dialog base, so it is AppCompatDialog. e_2 is something a context is cast to in order to finish it, so it is AppCompatActivity. b1.i() and b1.k(name) return the default and the named preference store, so they are SPUtils.getInstance() and SPUtils.getInstance(name). F and x write boolean and int values, so both become put. n reads an int with a default, so it becomes getInt. d_2.n() supplies the app's package name, so it becomes AppUtils.getAppPackageName(). I considered adding a small wrapper around the preferences to hide the library altogether. That would add a layer without need, so I'll call the public API directly and keep every call site otherwise the same.

Edge cases stay as they are on purpose. The cast in the delayed task still requires the context to be an AppCompatActivity, which matches the class comment that the context must be an Activity. The keys stay the same: "isFirst", "hdr_data_v2", "logo", "logoheight", "dstwidth" and "dstheight". So do the store names "stitch_param" and SP, and the defaults of 0, 13, 8000 and 4000. This way, existing users keep their saved settings. I'll confirm that the manifest's provider authority really is the package name plus ".fileprovider", because all three share platforms depend on that string. I also need a project-wide search for remaining uses of h_2, e_2, b1 and d_2, since further dialogs probably share this pattern and should be converted in the same pass so the build stays consistent.

A test should pin down a few things. After OK, the default SPUtils store holds "isFirst" as true. The provider authorities equal the package name with ".fileprovider" appended. For SettingHdrDialog, a value checked without pressing OK is rolled back to the snapshot on dismiss, while an out-of-range snapshot leaves the last checked value stored. For SettingLogoDialog and StitchParamDialog, the stated defaults are read back when nothing is stored.